The WeChat-binding screen's view model declares its click commands (verify code, send code, toggle password visibility, and the back-to-login command built in the constructor) through terse package-qualified names such as me.goldze.mvvmhabit.b.a.b and me.goldze.mvvmhabit.b.a.a. That makes the screen hard to read and out of step with the other view models being moved to the library's readable command types. The commands should be declared through those readable types, with the same field names and the same behaviour when tapped.

Right now every command in WxBindViewModel is written as new me.goldze.mvvmhabit.b.a.b(new me.goldze.mvvmhabit.b.a.a() { call() … }). The constructor builds one command that would open LoginActivity and then drops it. The public fields verifyCommand, sendCodeCommand and togglePasswordCommand are typed as that same b class, and togglePasswordCommand flips passwordVisible. The names tell a reader nothing, so each use needs the full package spelled out. The other view models in the same move, such as ForgetPasswordViewModel, WebViewModel and ToolbarViewModel (which this class extends), are switching to BindingCommand and BindingAction from me.goldze.mvvmhabit.binding.command.

I'll import those two types and use them in place of the qualified names. Field names and the bodies of each call() stay exactly as they are. That matters because the layouts probably bind to verifyCommand, sendCodeCommand and togglePasswordCommand by name. Some sibling files write new BindingCommand<>(…) with a diamond. Here the constructions had no type argument, so I'll keep them raw rather than introduce generics. The unused command in the constructor is kept as it is, since this is only a change of names.

Other files invoke commands directly and need their a() calls changed to execute(), for example toLoginCommand in ForgetPasswordViewModel and loadCommand in WebViewModel. This class doesn't appear to call any command that way, but I should search it for stray .a() calls on these fields. The project still needs to compile against the library's binding.command package. A check should confirm that tapping verify, send-code and the password toggle still runs the same logic, and that passwordVisible flips on each toggle.